The staff home screen has "My Notices" and "Notices For Me" tiles, but tapping them does not open the notice lists the way the other tiles open their screens. Each tile should open its own list, the teacher's own notices or the notices addressed to them, so staff can actually read them.

In the dashboard's label dispatch, other list-style tiles such as "Student Leaves" and "Teacher Leaves" build an intent for FragmentHolderActivity and put a fragment tag in "torbetia.intent.extra.frag_tag". No branch handles "My Notices" or "Notices For Me", so those tiles fall through to whatever the rest of the chain does. I'll add one branch, placed next to the leaves branch, that matches either label case-insensitively and picks "MyNoticeListFragment" or "NoticeForMeListFragment". I'm reusing the holder instead of adding a new activity. MyNoticeListFragment and NoticeForMeListFragment already exist, and the holder is the established way to host fragments.

The holder also needs a branch that recognises those two tags. It should set the title and reuse any fragment it finds by tag before creating a new one. The notice tests should then open the lists through the holder instead of a bare AppCompatActivity. HomeTilesTest should pin down that each label starts FragmentHolderActivity with the matching tag.